The question editor no longer fits with the code around it. The fragments that build the answer options, such as the judge fragment, read and write the activity's question object as `questionModel` and use the camelCase fields of `QuestionBean`. The activity still names that property `QuestionModel`, so they can't reach it and the module won't compile. The activity should expose the question under the name the fragments use, and build cleanly without the warnings it triggers now. Loading, editing, switching type and saving a question must behave exactly as they do today.

`IssueActivity` holds the question being created or edited in a public `var` named `QuestionModel`, which is a `QuestionBean`. In edit mode the response handler fills it. It takes the stem, splits it on `<img src='` to collect image URLs, and cuts the text before the first tag. It then sets knowledge point, analysis and type, calls `InitQuestionType`, and rebuilds `questionOptions` from the answer array. `ChangeFragment` clears the options and analysis on a real type switch. The save handler in `onClick` copies the adapter's images into the model, assembles the stem and the answer JSON per type, and posts it. `onTextChanged` keeps `questionName` in sync with the input field. The fields of `QuestionBean` that the activity touches are already camelCase. Only the property name itself is capitalised.

The fragments are moving to `questionModel` and to the camelCase option fields such as `optionName`, `optionRight` and `optionType`. The judge fragment reaches `(activity as IssueActivity).questionModel` and `questionView.questionModel.questionOptions`. Against the current activity those references don't resolve. The fix that matches the rest of the project is to rename the property to `questionModel`, which also follows the usual Kotlin convention for properties.

I could keep the old name and add a second `questionModel` getter that forwards to it. That leaves two names for one object, and later code would keep using the capitalised one. A plain rename is cheap because every use inside the activity is a direct read or write of the property. I'll update each use in the load handler, `InitQuestionType`, `ChangeFragment`, the type dialog, the save path and `onTextChanged`. Nothing about the logic changes. The JSON keys, the `questionTypeId` mapping, the "请添加解析" early return and the stem loop that stops one short of the trailing add slot all stay as they are.

While I'm here I'll clear two compiler complaints. In the image-URL loop, `list[index]?.split("'>")` uses a safe call on an element of the list returned by `split`. That list holds non-null strings, so the `?.` is redundant and a plain call behaves the same. The save path switches on `when(it as Boolean)` with only a `true` branch. Newer Kotlin compilers probably flag a non-exhaustive `when` on a Boolean subject even as a statement. An explicit empty `false` branch keeps today's behaviour, where a failed validation does nothing here, and makes the intent visible.

Other code also has to change with this. Each fragment that touches the activity's model needs the new property name and the camelCase fields; the judge fragment already uses them. `CreateQuestionMouduler.QuestionType` takes the model as an argument, so the property name doesn't affect it, but it still needs a look in case it uses old field names. Any other caller of `IssueActivity.QuestionModel`, probably the other question-type fragments, has to be found and updated, or the build will still fail.

A test should cover the behaviour the rename must not touch. Loading a question with an image-free stem must keep the whole stem as the name. A stem with two tags must yield exactly those two URLs and the text before the first tag. In the judge fragment, new questions must append the two default options to `questionModel.questionOptions`, while edit mode must only mark the selected one. Saving with empty analysis must still stop before any request. A failed validation callback must simply do nothing.